When the async differ finishes applying a new list, registered list-change listeners are only told that something changed. They receive neither the list that was replaced nor the list now shown. Listeners need both to react sensibly, for example to scroll, log, or update dependent UI. Listeners should be typed to the adapter's item type and receive the previous and current lists on every change.

Right now `notifyListeners(previousList, comm)` walks the `CopyOnWriteArrayList` of listeners and calls a no-argument `onCurrentListChanged()` on each. It reads `adapter.data` on a line by itself and throws the result away. The caller already passes `previousList` in, and that value is dropped too. So the information a listener needs is on hand at the call site; the listener interface just can't take it. I'll make the listener generic in `T`, type `listeners` as `CopyOnWriteArrayList<ListChangeListener<T>>` both in the declaration and in the constructor, and pass `previousList` and `adapter.data` to `onCurrentListChanged`. The stray read then becomes the second argument. I'll also import the listener from the `diff` package.

Typing the listener to `T` is better than passing untyped lists, because callers get their item type without casts. The listener interface itself has to change to take the type parameter and the two lists. Every implementor and every add/remove-listener method that refers to it will need updating, and that still needs a look across the project. The order stays the same: every listener is told before `comm` runs. A test should register a listener, submit a new list, and check three things: it receives the old and new lists, the new list equals `adapter.data`, and the commit callback runs only after all listeners.